When the user switches the futures grid to a different symbol, the screen keeps listening to the old symbol's contract info and ticker stream alongside the new one. Old ticker updates can overwrite the current price and pile up subscriptions every time the symbol changes. Selecting a symbol should replace any earlier subscriptions so only the chosen symbol drives the grid's state.

Right now selectSymbol saves the choice to sharedPreferences and then launches a fresh coroutine in viewModelScope that collects getKuMexInfoBySymbol(symbol). Judging by the name, subscribeSymbolTicker is probably called once that info arrives, and it launches a second coroutine collecting wsFutureRepository.observeTicker(symbol). Neither coroutine is kept anywhere, so nothing ever stops them until the view model is cleared. Each symbol change adds one more info collector and one more ticker collector. The stale ticker collectors keep writing into state, so the currentPrice for the old symbol can replace the new one's.

My plan is to keep a Job reference for each stream, infoJob and tickerJob. In selectSymbol I cancel both before launching the new info job, so a ticker from the old symbol stops even before the new info arrives. subscribeSymbolTicker also cancels any existing tickerJob before it assigns a new one, which covers the case where it runs more than once. I'm not switching to flatMapLatest on a symbol flow because that would restructure the whole view model, and tracking jobs is a smaller fix. Calling cancel on a null job is harmless on the first selection. A test should select symbol A and then symbol B, and check that ticker emissions for A no longer reach the state.